In the shop cart, tapping plus or minus several times quickly can leave a row showing a different quantity from what the server stored. Once each server response arrives, the row should show the quantity the server confirmed, not a running total of taps.

Right now `changeQuantity` computes the target `quantity` from `item.quantity` plus `delta` and sends it to the server. On success, unless the rows were reloaded, it calls `view.updateItemQuantity(position, delta)`, which probably adds the delta to the row. If two taps happen before the first response lands, both compute their target from the same old `item.quantity`. The request probably sends that absolute target, so the server ends at one step. But each callback still applies its own `delta`, and the row drifts a step past the server's value.

I'll keep `updateItemQuantity` taking a delta, so its other callers are untouched. The callback will pass `quantity - item.quantity`, worked out when the response arrives. The row then lands on the confirmed value: a repeated response gives zero, and an out-of-order one simply corrects it. `quantity` has to become final so the callback can read it. A test should fire two increments before either response and check that the row shows the server's quantity.